Several fragments explicitly cast values to Serializable before putting them into an Intent or Bundle, even though the values already qualify. The casts are noise, trigger redundant-cast warnings, and hide type mismatches until runtime. Please clean them up without changing what receivers get.

In AllProductFragment's banner click handler, the banner id from mBannerIdList goes into the intent as `(Serializable) mBannerIdList.get(position)`. The element is probably an Integer, so the cast adds nothing. The comment above it says the id must arrive as a Serializable Integer, not an int, so I need that to stay true once the cast is gone. I believe it does. Java picks the overload that needs no unboxing first, so putExtra(String, Serializable) still wins over putExtra(String, int) for an Integer argument. The comment can stay, and receivers keep using getSerializableExtra. Once the cast goes, the java.io.Serializable import is unused.

The same cleanup belongs in QuickGrabFragment and ExpertSayFragment. In ExpertSayFragment the comment saying the cast throws at runtime no longer applies, because the compiler now checks the type. Other files probably have the same pattern and still need a look. A test should check that the receiving activity still reads special_id through getSerializableExtra.